The tabbed screen in Bauhn_Models (two pages, BAUHN-GENERIC and BAUHN-1) has a PagerAdapter that extends a class named q1_2 and overrides methods named c, e and p. These names are unclear and do not read as the standard androidx ViewPager API, so the adapter is hard to follow and probably does not hook into ViewPager as intended. The adapter should use androidx FragmentPagerAdapter and its usual methods, and keep the same pages, titles and order. The sibling model screens need the same fix.

Today PagerAdapter keeps two parallel lists, fragments and titles, filled only by addFragment. It overrides c() to return the fragment count, e(position) to return the title, and p(position) to return the stored fragment. It extends q1_2, which is imported from androidx.fragment.app. That name is unclear. Reading the bodies, c, e and p clearly play the roles of getCount, getPageTitle and getItem. I want the adapter to extend FragmentPagerAdapter and override those three methods by name, so that @Override checks against the real API and a reader can follow the code.

The method bodies stay the same. Count is zero until the first addFragment. The title lookup still throws IndexOutOfBoundsException for a position outside 0..getCount()-1. getItem returns the instance added earlier and never builds a fresh fragment. I am only renaming, not wrapping the old names in new ones, because keeping c/e/p alongside would leave two vocabularies for the same thing. The comments that mention c() also need updating: the one in setupViewPager about the page count of 2, and the one on the title method. The constructor's super call on the FragmentManager still needs a look against FragmentPagerAdapter's constructors. The same pattern appears in Apex_Models, AOC_MODELS, Changhong_Models and DURA_BRAND_Models, probably among others, and each needs the identical change.

A test should build the adapter, add the two fragments, and check three things. getCount() is 2. getPageTitle(0) and getPageTitle(1) return BAUHN-GENERIC and BAUHN-1. getItem returns the very instances that were passed in.